Patch requests built through the builder ignore the response mode and the https settings. Whether the caller picks async or sync delivery, or configures https with a keystore resource and password, the builder still hands the patch the plain default queue. The queue also keeps running after every request in the patch has finished or failed, so it is never released. Patches should run on a queue that fits the chosen delivery mode and uses the keystore when https is configured, and that queue should be stopped once the patch completes.

Right now `Builder.create()` builds a `RequestPatchHandler` and sets `requestQueue` from `req.getRequestQueue(context)`, the superclass getter. According to the existing comment, that getter also registers the handler as a finish listener. The problem is that it knows nothing about `isResponseAsAsync` or about https. The class already has patch-specific getters, which the field comment calls the `getPatch*RequestQueue` methods, and those pick the delivery for the chosen mode. `create()` should call those. When `isHttps()` holds and both `getKeystoreResId()` and `getKeystorePassId()` are greater than zero, it should call `getPatchRequestQueueForHttps`. Otherwise it should call `getPatchRequestQueue`. The checks are strict `> 0`, so an unset resource id of 0 drops back to the plain queue and never fails on a missing keystore. I also need to update the field comment and the comment in `create()`. I'm assuming the patch getters don't register the listener themselves and that `start()` does it, which is what the new comment will say. I still need to check `start()` to confirm it registers on `builder.requestQueue`. If it doesn't, no completions arrive at all.

Next, the queue is never stopped. I plan to stop it where completion is detected, which is when `builder.patch` becomes empty. That happens in three places: the async-complete path, the sync-complete path, and the error path. The async path already reads `builder.patch.isEmpty()` with no null check, so I keep that. The other two already guard `builder.patch != null`, so the stop call there gets the same guard. Stopping doesn't depend on whether a completion callback is set, so the stop goes in its own `if` and not inside the callback blocks.

Tests should cover several things. The queue type should follow the mode and the https settings, including falling back when either keystore id is 0. The callbacks should fire once the last request completes or fails. The queue should be stopped exactly at that point and not before.